Returning to the department selection screen, for example after editing in CustomEditActivity, should show a clean first page of departments. It should not append duplicates or keep a stale paging state. A load-more response with no departments also must not crash. The list should stay tied to the adapter the screen already shows.

Right now onResume calls getDepartmentList(hospitalID) on every resume where hospitalID is not empty, but it leaves pageNo and loadType as they were. If the user had paged further (loadType 2), the reload after coming back fetches the wrong page and refreshUI appends it to searchList2 rather than replacing the list. I will reset pageNo to 1 and loadType to 1 before the call, so a resume always behaves as a fresh first-page load. It is probably also worth checking whether the no-more flag on mRecyclerView needs resetting there.

In the replace branch, refreshUI clears searchList2 and calls initHospitalDepartmentAdapter, which the comment says builds a new adapter over the list. The list is mutated in place and hospitalDepartmentAdapter already wraps it, so notifyDataSetChanged is enough and avoids rebuilding the adapter. The replace branch still calls addAll on departments without a null check, so I will confirm the response is never null there. In the append branch, addAll(null) would throw, so that call needs a null check. A test should resume after paging and assert that the list contains only page one, and should feed an empty load-more result.